The sign-in test picks the third day's cell through GridView.performItemClick. That skips how a real user reaches the cell and can't handle the reward sound. The test should tap the cell like a user, let the sound and delayed work play out, and still check the success dialog and the "已经签到3天" count.

Today SignTest reaches the third day's cell with grid.performItemClick(grid.getChildAt(2), 2, 2). That calls the item-click listener directly, so the test never checks that the cell responds to a real tap. Once signing in plays a reward sound through MediaPlayer, Robolectric's ShadowMediaPlayer probably complains when it has no media info for the data source. I'll register a provider that returns an empty MediaInfo for any source. Then I'll tap the cell with StandIn.tap so the click goes through the touch path. After the tap I'll idle the main looper for 500 ms, so any delayed posts such as the sound callbacks or the dialog's appearance run before the test waits.

The rest of the test stays as it is: StandIn.waitFor for a showing dialog, the "签到成功" text check, and the "已经签到3天" days text. The test should pin down that a user-style tap alone produces the success dialog and the updated day count. The provider is global shadow state, so it probably needs a look to make sure it doesn't leak into other tests. Robolectric normally resets shadows between tests, but that is worth confirming.